The tenant chat screen no longer fits the code around it. It still expects the old tenant state, the old avatar components and helpers, and a user list and member count that the tenant view model does not provide in that shape. The screen should work against what the view model now exposes: the tenant together with its members and their presence. It should keep showing each member's avatar with a presence indicator and the tenant's initials avatar. The member count should reflect the members actually listed, so the header and the list never disagree.

Today TenantChatScreen collects viewModel.tenantUiModel with a placeholder of TenantState(0) and hands that to TenantOverview. TenantOverview lists tenantState.users and prints tenantCard?.memberCount next to the member label. The avatars come from app.avatar.InitialsAvatar, UserAvatar and AvatarData, with colours from AvatarHelper.colorFor. UserCard passes the avatar size as a bare 32 and names its arguments presence and borderColor. The view model now declares tenantUiModel as a Flow<TenantUiModel> that starts from flowOf(TenantUiModel()), and the fragment builds uiState from the tenant, its clients, the presence flow and the active chat users. The screen's types no longer match what it collects, so the screen has to follow the model rather than the other way round.

The smallest fix is to alias the imports instead of renaming every call site. InitialsText comes in as InitialsAvatar, StatusAvatar as UserAvatar, and app.chat.contact.AvatarState as AvatarData. The composable bodies then change only where the signatures really differ. AvatarHelper.colorFor becomes AvatarHelper.color, the size becomes 32.dp, and the named arguments become visibilityState and backgroundColor. The argument name changes from a border to a background colour. I probably need to check that StatusAvatar uses onPrimary where the old border went, so the look around the presence dot holds. The initial value becomes TenantUiModel(), and TenantOverview takes TenantUiModel as its parameter type.

For the count I drop tenantCard?.memberCount and use tenantState.members.size. The old expression printed the literal "null" while the tenant row was still missing. It could also drift from the list beneath it, since one came from the tenant row and the other from the users. Counting the same members that items() iterates keeps the header and the list consistent, and the count reads "0" before anything loads. The comment about the placeholder stays true: with no tenant yet, initials and names still fall back to an empty string.

Other pieces need a look. The member elements must still satisfy UserCard: it reads user.client.name and user.presence, and startCall takes a ClientUiModel. The other callers of TenantOverview, such as previews, must pass the new type. A test should render TenantOverview with a TenantUiModel holding a known number of members. It should check that the count equals the number of rows, that an empty model shows "0" and a blank tenant name, and that each row gets its avatar with presence.